The reply detail screen has two problems. When loading more replies fails, the page counter has already moved forward, so the next load-more skips a page and some replies are never shown. Also, whenever the top header with the original commenter is rebuilt, a new copy is stacked on the old one instead of replacing it. Paging should advance only on success, and only one header should ever be visible.

Right now getMoreReplyList bumps pageIndex before calling mViewModel.loadReplyPage. If the request errors, or comes back with a state that isn't OK, the counter stays advanced anyway, and the next onLoadMore asks for the page after it. One fix would be to decrement in the failure paths. I'd rather compute the requested page into a local value first and commit it to pageIndex only inside the isStateOK branch of onSuccess. Then every non-OK path, including whatever onError or onAfter do, leaves the counter alone without my having to hunt each one down. The first load-more after a refresh still asks for page 2, assuming refresh resets pageIndex to 1, which I'd confirm. A getData-null success still counts as a consumed page. That seems acceptable.

The header method builds userView and calls addView on mFlListFixTop every time it runs. On a refresh this stacks duplicates. I'll keep a reference to the header view I added and remove that one specific view before adding the new one. I don't want to clear the whole container, because other fixed-top content may live there too. Tests should check two things. After a failed load-more, the retry requests the same page. After rebuilding the header twice, mFlListFixTop contains exactly one header view.